The effects panel no longer belongs in the video editor, but the generated component still wires it in. It implements the editor's config callback and hands a filter factory to EffectsFragment. That leftover wiring should go, so the editor component only covers the size panel and the transition picker.

Today this subcomponent class implements a long list of injector interfaces. In the editor group it lists VideoEditorSizeFragmentListener, app.resources7.ConfigCallback and TransitionArrangeInjector. Because of ConfigCallback, it overrides onConfigChanged(EffectsFragment). That method sets f.filterFactory from applicationHiltModule.filterFactory(videoPlaylist()). The effects panel is no longer supposed to be part of the editor, so this wiring is dead weight. It also keeps the component tied to EffectsFragment and the filter factory.

The fix is to drop ConfigCallback from the implements list, update the group comment to mention only the size panel and the transition picker, and delete the onConfigChanged override. The override and the interface must go together, or the @Override no longer compiles. I'm keeping onSizeFragmentReady and the transition injector as they are. No other file changes here, so I still need to check that nothing else calls onConfigChanged on this component. If filterFactory or videoPlaylist now have no other users, they are probably safe to leave alone. A test should confirm that the size fragment still gets mediaSettings injected and that the component builds without EffectsFragment.